Login and other screens carry explicit casts that add nothing. Examples are casting `factory.get()` to `ViewModelProvider.Factory`, casting the result of `ViewModelProvider.get` to its own class, and casting `LoginFragment.newInstance` to `SupportFragment`. They clutter the code and probably trigger "no cast needed" warnings. The wanted outcome is the same behaviour with these casts gone.

In `LoginActivity`, the lazy `mViewModel` casts `factory.get()` to `ViewModelProvider.Factory`. It also casts the result of `ViewModelProvider(...).get(LoginViewModel::class.java)` back to `LoginViewModel`, although `get` with a class argument already returns that type. `loadLoginFragment` casts `LoginFragment.newInstance(loginConfigBean)` to `SupportFragment` before assigning it to the `SupportFragment?` field. The first cast is redundant only if `factory` is already typed so that `get()` yields a `ViewModelProvider.Factory`, which I'm assuming from how widely the cast is dropped. The last one is redundant only if `LoginFragment` is a `SupportFragment` subtype, and the later `toFragment as LoginFragment` cast suggests it is. I'll still confirm both declarations.

I'll leave the downcast in `loadRootFragment` alone, because `toFragment` is declared as the supertype and that cast is not redundant. The same cleanup applies to `OrderConfirmFragment` and probably other fragments that build view models the same way. There is no behaviour change to test. A clean compile with the "no cast needed" warnings gone is the check.